The promo banner can show the same promo more than once and report its action more than once. Each time the promo is shown, from the ad callback or when a listener is set, another image view is stacked into the banner. An ad that was already reported stays around and is reported again when a new listener is set. The banner should show one promo image, and each ad's action should be reported only once.

Today `onCustomPromoAd` stores the ad in `promoData` so that a listener set later can still show it. It shows the ad if the listener is ready and calls `notifyAction` if the listener is still ready afterwards. `setOnPromoEventListener` shows any stored `promoData` and also calls `notifyAction` when the listener is ready. `promoData` is never cleared. So if an ad arrives while a ready listener is attached and a listener is set again later, the same ad is shown and reported a second time. `showPromo` also calls `addView` for every call, so the image views pile up.

I clear `promoData` right after each `notifyAction`, so the field only holds an ad whose action has not been reported. I keep it, rather than clearing it on arrival, when the listener stops being ready while showing. That way a listener set later can still show it and report it. In `showPromo` I call `removeAllViews` before `addView`, so the new image replaces the old one. Hiding or reusing the existing view would also work, but that is more fuss. The lambda in the click listener captures the `showPromo` parameter, not the field, so clearing the field probably doesn't break clicks. Tests should check that setting a listener after a reported ad doesn't show or report it again. They should check that an unreported ad is shown and reported once, and that the banner ends up with a single child after repeated shows.